The catalog applet only works when the servlet runs at one fixed local address, because every request goes to that hard-coded location. Deployed anywhere else, it talks to the wrong server or to none. It should ask the server it was loaded from. When a search cannot reach the server, the user sees no message and the failure goes unnoticed, so the status line should report a communication error. A failed request should also not leave its connection stream open.

Both the initial request that fills the manufacturer list and the search request build their URL by joining a fixed local address and the "mitavik/" path with the request string. The applet is therefore tied to one host and context. Resolving the request against getCodeBase() sends it to wherever the applet was served from. I prefer that to making the base configurable, because the servlet lives with the applet anyway. In the search path, a failure only prints a stack trace and leaves the status text as it was. I set it to "Error in communication with server!" in the catch so the user knows the search did not run.

Cleanup also has a gap. The finally blocks call in.close(). If the ObjectInputStream constructor fails, for example on a bad or missing stream header from a wrong server, in is still null. The NPE is swallowed and the connection's input stream stays open. I keep a reference to the raw stream from con.getInputStream() and close that. It is the resource that matters, and closing it covers the case where the object stream was never built. If getInputStream itself throws, stream is null and the existing empty catch absorbs it as before.

Two related problems in the result window probably need changes too. It reads urls from the static productCatalog.response, so a later search would redirect double-clicks in an older window. It should keep the reply it was built with. It also builds document URLs by string concatenation with "/", which should become proper resolution against getDocumentBase(). Tests should start the applet from a page on a host path with no catalog and expect the error text in status1. A double-click in an earlier window must still open that window's own document after a newer search.